MainActivity's calls no longer match the helper APIs the rest of the app is moving to. The user-name lookup and the snackbar helper have new names, and other screens and classes are switching over. MainActivity should use the current names so it builds and behaves consistently with those call sites.

Right now MainActivity calls SnackBarUtils.showLong when the Google Play Services request (code 9000) comes back with RESULT_CANCELED, and then finishes. The two goal dialogs, the completed-goal one and the skill-level one, get the user's name from userStorage.getDisplayName with "Fabulous Traveler" as the fallback. The same lookup is being moved to userStorage.getName across the login welcome-back screen, the feedback operation, the founders' letter card, the profile presenter and the challenge details dialog. The snackbar helper is being used as SnackBarUtils.show in the login screen too. If MainActivity keeps the old names, it drifts from the rest of the app and probably stops compiling once the old names go.

The fix is a straight rename at each call site, keeping the same arguments and the same fallback string. I still need to check whether SnackBarUtils.show displays the message for as long as showLong did. The activity finishes right after, so the duration may matter less here. A test should confirm both dialogs use the stored name or the fallback, and that cancelling 9000 still shows the message and finishes.